The second trade login step hands back only the sub-accounts, not the cookie of the session it opened, so later trade calls cannot reuse that session. The step should also parse its reply on a request-queue thread, like the first step, because parsing opens the session link.

Right now LoginStep2Task.onParsed runs LoginStep1Parser inline, on whatever thread delivers the parsed event. It then wraps the result's account list in an AccountResponse for callback.onResponse. Because the parser opens the session link, that work belongs on the request queue, not the delivering thread. LoginStep1Task is getting the same treatment, and I keep the two tasks alike. onParsed will only hand the work to getRequestQueue().execute, and a private parse method will hold the existing try/catch. That way a parse failure is still logged and reported as FAIL_PARSE with the event's message id.

AccountResponse now takes the cookie as well, read from TradeModelResult.getCookie(). When getData() is null the response stays null, and the cookie is never touched.

Callers of callback.onResponse will now be called from a queue thread. Any that update UI directly still need a look. TradeLoginPresenter already builds its own AccountResponse with the cookie.

A test should pin down three things: parsing happens through the request queue, the delivered AccountResponse carries the parser's cookie, and a throwing parser still yields notifyError.